The "awaiting shipment" orders tab misbehaves in three ways. When a refresh returns no orders, the list keeps showing stale entries. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter has already moved ahead. The fragment also stays subscribed to events after its view is gone. An empty or failed load should leave the list in a correct, usable state.

On a refresh, the success callback assigns `mAllBillList` from `superModel.getResult().getRows()`. It calls `setAdapter()` only when that list is non-null and non-empty. So an empty refresh stops the spinner but leaves the old adapter contents on screen. A null rows value is worse, because later code that touches `mAllBillList` can break. I'll replace a null result with an empty `ArrayList<OrderShopBean>` and call `setAdapter()` in the empty branch too. Resetting the visibility and load-more flags only matters when rows exist, so I'm leaving that inside the non-empty branch. I'm also not touching the load-more path.

`onFailure` currently only dismisses the progress dialog and logs. The XRecyclerView never learns the request finished, so its refresh or load-more state stays stuck. On failure I'll call `refreshComplete()` when refreshing, and `loadMoreComplete()` otherwise. For a failed load-more I'll also decrement `page`, because it was probably bumped before the request went out and a retry should ask for the same page. I should check where `page` is incremented to confirm that. The fragment registers with EventBus somewhere in its setup, so I'll unregister in `onDestroyView`, before calling super. I still need to confirm that registration happens in `onCreateView`, so that re-creating the view doesn't register twice or fail. Tests should check that an empty refresh clears the list, and that a failed load-more stops the spinner and keeps `page` unchanged.